The dialog-queue methods on the base screen class are named in generic collection terms: one "polls an item", the other "enqueues an item". Every screen uses them only to close the current dialog (a loading spinner, for example) and to show the next one, such as a result or confirm box. A reader of a screen's response handler cannot tell that a dialog is being closed and another opened. The methods should be renamed so that screen code reads as dialog handling, with queue behaviour unchanged, and every screen and the player controller should use the new names.

In Scene, the base class keeps a vector of widgets that acts as a dialog queue. pollItem removes the element at index 0 if the queue is not empty. It then returns the new head, or null when nothing is left, and it also returns null when the queue was empty to begin with. enqueueItem inserts the widget at index 0 when peekItem finds nothing. Otherwise the widget waits behind the current head, as the comment says. pollItem also makes a stray call to queue.elementAt(0) whose result is thrown away, and it stores the new head in a temporary only to return it.

Every caller uses these as dialog operations. Screens such as RingtoneListScreen, RingbackListScreen, SettingsForm, SongInfoScreen, SongDetailScreen and AccountScreen call pollItem at the start of onResult to close the loading dialog. Most of them then call enqueueItem with an alert built from the server reply. PlayerController, through its listener, does the same when playback fails: it swaps the loading dialog for a PlaybackErrorDialog. The names say "item" and "queue" while the intent is "close the shown dialog" and "show this dialog next", and that gap is what I want to fix.

I'll rename the two methods in Scene to dismissDialog and queueDialog and update every call site. I could instead add these names as thin wrappers and keep the old ones, but that leaves two names for one operation, and new code would keep picking the old ones. A direct rename also lets the compiler find every caller for me. While I'm in dismissDialog, I'll drop the discarded elementAt call and return the new head directly. That is only cleanup and does not change what the method returns.

Behaviour must stay identical, edge cases included. Dismissing on an empty queue still returns null without throwing. Queueing onto an empty queue still makes the new dialog the head, and queueing onto a non-empty one keeps the current head in front. Some handlers dismiss twice in a row, such as the status 26 "no data" branch in RingtoneListScreen and RingbackListScreen. The rename keeps that sequence as it is. Whether the second call is meant to close anything still needs a separate look, and I won't change it here. PlayerController calls the methods on its listener, so the listener's type probably inherits from Scene. That file has to be updated along with the screens. I also need to search the rest of the project for other users of the old names, since screens beyond these may call them.

Tests should pin down the queue contract under the new names. Dismissing an empty queue returns null. With two dialogs queued, dismissing once returns the second and dismissing again returns null. Queueing onto an empty queue makes the dialog the head. Queueing while a dialog is showing leaves the shown dialog at the head. A full build that no longer references pollItem or enqueueItem anywhere confirms that no call site was missed.